The location-permission flow in fragments and dialogs relies on helpers with unclear names, such as `B` and `T` on `com.facebook.appevents.codeless.i`, which sits in a package unrelated to location. Callers cannot tell what a check means or what the follow-up call does. The helpers should live with the app's own fragment extensions under clear names, and behaviour must not change.

In the type-0 branch of `LocationPermissionAction`, `i.B(fragment)` chooses between two paths. When it returns true, the code tracks `ViewLocationPermission` and launches `AppUtils.locationPermissions` through `permissionLauncher`, doing nothing if the launcher is null. Otherwise it calls `i.T` with a type-1 `LocationPermissionAction` as continuation and `CallbackDispatcher(fragment, 15)`. So `B` really answers "are the location permissions missing?", and `T` asks for location services to be turned on. I'll express these through `FragmentExKt`: the check becomes `!arePermissionsForLocationGranted(fragment)`. The negation matters because the positive name inverts the old meaning, and dropping it would swap the two branches. `requestLocationServices` takes the same continuation and dispatcher arguments.

The same swap has to happen at every other call site. That covers `LocationDialogHandler` (both cases), `ExplainerAltAction`, `LocationExplainerDialog` and `LocationPermissionDialog`. The Kotlin files also need the new imports. `LocationDialogAction` uses a different check, `i.A`, which I'll map to `isPermissionGranted` with `ACCESS_BACKGROUND_LOCATION`. I still need to confirm that mapping matches what `A` actually checks. A test should cover both paths. With permissions missing, it should show that tracking happens and the launcher gets `locationPermissions`. With permissions granted, it should show that location services are requested with the type-1 continuation and dispatcher argument 15.